When a profile photo is picked during onboarding, the stored photo path is applied to the onboarding state as it was when the picker returned. Any edit made to the profile while the photo is still importing, such as typing a name, gets overwritten and lost. Edits made during the import should survive.

In ProfileStep, the picker callback launches a coroutine that calls importProfilePhoto with the `state` value from that composition. importProfilePhoto awaits viewModel.importPhoto(uri), which is suspending and can take time. After that it does update(current.copy(photoPath = path)). So the copy starts from a stale snapshot. Whatever the user typed in the meantime is replaced by the old fields plus the new path. Capturing `state` again inside the lambda doesn't help, because the lambda itself belongs to an older composition.

I'll wrap `state` in rememberUpdatedState, giving me `latest`, and pass importProfilePhoto a provider `{ latest }` instead of a value. That means changing its parameter to `() -> OnboardingState` and calling it only after the import finishes. A null path still leaves state untouched. A test should edit a field while importPhoto is suspended and then check that both the edit and photoPath are present.